ChainAlignConstraint, a constraint block used in the native ad layout, only talks to the layout through short, unclear names: types b_2 and c_2, helper calls d_2.a and d_2.b, fields like scope.e or anchor.f, and a bare 4 passed on every call. Nobody can tell which edge of which item is tied to what, so the placeholder layout is hard to check or change. It should read in ordinary Compose ConstraintLayout terms, with the same links and margins it sets today, in step with the sibling constraint classes.

Today the class implements Function1<b_2, Unit> and stores two c_2 references. The private constructor's kind is chosen by which public constructor is used: the one taking two floats and then a reference yields 0, and the one where the reference comes between the floats yields 1. Kind 0 makes three calls and kind 1 makes two, all through d_2.a or d_2.b with a float margin and the flag 4. The meaning of each letter is unclear on its own, but the sibling classes use the same ones. Read together, scope.e is the top, scope.d the start, scope.g the bottom, scope.c the parent, c.c its start, a reference's f its bottom, d its top and e its end. So kind 0 ties top to anchor's bottom, start to the parent's start and bottom to endAnchor's top. Kind 1 ties top to anchor's bottom and start to endAnchor's end, with no bottom link.

I will type the scope as ConstrainScope and the references as ConstrainedLayoutReference, and write each link as scope.top.linkTo(anchor.bottom, Dp(startMargin)) and so on. The float margins get wrapped in Dp rather than changing the field types, because callers pass floats and the private constructor's layout must not shift. The flag 4 is probably a default-argument mask. EndOffsetConstraint uses 6 there and no margin, which is why its readable form passes no margin. With the named API that mask goes away, and the margin is passed straight through.

Kind 1 really does skip the bottom link, and its comment has to say that in the new terms. The sibling constraint classes and the ConstraintLayout code that builds these blocks need the same migration so the types line up. A test should check that each kind links the edges listed above with margins equal to the float values given, and that kind 1 sets no bottom link.